The environment helper still logs through its own shield-specific logger and reaches the application context through an older accessor, while the rest of the project is moving to one shared debug logger and one shared context accessor. Two logging paths with separate enable switches and two ways to get the context make the code harder to follow and keep old helpers alive. I want this class to use the same logging and context access as its neighbours, with the same messages, tags and behaviour as today. Nothing a caller sees should change.

Today EnvUtils imports codec.ShieldLogger. It gates one Log.i call on ShieldLogger.enabled and sends its exception messages through ShieldLogger.error: "Check key get exception", "Verify signing get an exception is" and "convertPublicKey get exception -". It gets the Context through AppContext.get() in two places. One is the lookup of the com.oplus.onet version code. The other is the package-name check in isEqualsONetPackage, whose answer is cached after the first call. Nearby code is already changing: PayloadDispatchTask now calls AppContext.getContext() in place of AppContextHolder.getAppContext(), and RelayLaterSpUtil uses util.AppContext.getContext(). So EnvUtils is one of the last places using the older names.

The fix is to swap the references and nothing else. ShieldLogger becomes app.debug.DebugLog, using DebugLog.enabled for the gate and DebugLog.error for the three exception messages. AppContext.get() becomes AppContext.getContext(). I considered wrapping the logger behind a local helper in EnvUtils, but that would keep a second logging path, which is what I want to get rid of. I also keep the literal "AppPlatform.Shield" tag on the Log.i call, because messages from this path should read the same as before.

There are a few things to check. DebugLog.enabled has to be a static boolean that behaves like the old flag, so the verify-failed message keeps its current gating, and DebugLog.error has to accept a single String. AppContext.getContext() has to return a Context ready for getPackageManager() and getPackageName(). The version-code lookup sits inside a try that falls back to 0, but I still need to look at whether the package-name path is guarded if the context is not ready. The SignatureHelper import stays as it is. Whether ShieldLogger and AppContext.get() still have other callers, or can be retired, needs a project-wide search.

A test should pin down that behaviour is unchanged. The cached com.oplus.onet checks should return the same results. The version code should still fall back to 0 when the package lookup throws. Each error message should appear with its exact text through the new logger, and the verify-failed info message should appear only when logging is enabled. A build check should confirm that this class no longer refers to ShieldLogger or AppContext.get().